Sending money to a friend who has an account but has never opened their wallet does not work the way a QR scan leads users to expect. Such a recipient should be found and credited like any other. A number with no account should still be refused.

Today the transfer flow probably resolves the recipient through their existing wallet. Someone like Carol, who can sign in but has never opened her wallet, then has no wallet to find, and she is probably refused the same way as an unknown number. That is wrong for the QR path, which hands over a real user id ("u-carol") and name. The fix belongs where the recipient is resolved and credited. The recipient should be matched by account rather than by an already open wallet, and a wallet should be made for them if needed. That code still needs a look. I want to avoid loosening the lookup so far that unknown numbers slip through, so the existing anUnknownNumberIsRefused test has to keep passing.

The new test should cover the full user path. I sign in, fund the sender with 30 USD, and open the wallet. Then I open TransferToFriendActivity with mobile "u-carol" and userName "carol", enter 5, confirm, and accept the dialog. I wait for ll_sucessfulView to become visible. Finally I assert through WalletFixture that Carol's USD balance on the backend is exactly 5, so the money actually arrived and the screen is not just showing success.